The remaining-time formatting in TextUtil is cluttered: each branch stores the formatted string in a throwaway local named time and then copies it into text, and two branches reuse that same time variable for both the number and the finished sentence. The behaviour is fine. The cleanup should make the branches shorter and easier to read, with exactly the same output and units.

Today each branch of the remaining-time method picks a unit (SECONDS, MINUTES, HOUR or HOURS), builds a string and assigns it to text, which feeds the returned DisplayTime. The "just now", one-minute and one-hour branches declare a local String time only to copy it straight into text. The multi-minute and multi-hour branches first set time to the count, from integer division by ONE_MINUTE_IN_SECONDS or ONE_HOUR_IN_SECONDS. They then overwrite time with the plural string before copying it. Reusing the variable this way hides whether time holds a number or a sentence. I want each branch to assign the resource lookup to text directly. In the two counting branches, time should hold only the count that is passed as the format argument.

The thresholds, the quantity values passed to getQuantityString (1 or 2), the format arguments and the chosen units stay exactly the same, so the output should not change. That includes the case where anything above two hours still shows in hours, such as 50 hours. The related cleanups in StringUtil (folding index++ into the condition) and in TickTask (dropping the redundant task alias) follow the same kind of simplification. A test should pin the text and unit at the bounds: just under and at one minute, at two minutes, just under one hour, at one hour, and at two hours. That confirms nothing shifted.